The pre-stack SEG-Y import action has fallen behind the core library it depends on, and its calls into that library need to match what the core provides today. The other importers, the plugin one and the marine 2D one, are being updated the same way. The action's behaviour must stay as it is. It should still check its required parameters, scale the grid by units, log to the parent folder, delete a halted project, build trace table indices once the writer is closed, and write a project description with correctly typed values that the project loader can read back.

Right now the action calls library methods whose names are probably no longer current. It checks required parameters with parameters.hasKey, gets the grid scale from ColumnNames.unitScale, and cleans paths with two different helpers: FileUtils.nativePath for the logger's parent path and FileUtils.cleanPath for each SEG-Y file path. A halted import is removed with FileUtils.deleteRecursive. After the trace writer closes, the indices are built by constructing a TraceIndexBuilder on the trace table path. The project description is written through ParamFile.setText and an untyped setValue, both for booleans like HasSeismic and for counts like ShotCount and TraceCount.

The need is to bring each of these in line with the current core API, following what the sibling importers do. The parameter checks become parameters.contains. The unit scale comes from ColumnNames.getUnitFactor. Both path helpers become FileUtils.normalizePath, and the halted-import cleanup becomes FileUtils.deleteDirectory. The ParamFile writes move to typed setters: setString for text, setBoolean for the Has flags, setInt for the shot, receiver and channel counts, and setLong for TraceCount. The index step becomes construction of PickDataStore.HeaderDefinitions on the trace table path, the same class the marine 2D importer uses after its writer closes. I keep it at the same place, after the writer is closed, because the indices have to be read from the finished table.

I'm choosing typed setters over keeping a generic value call because the loader reads keys back by type. For example, the project class reads RunCount with getInt and Version with getString. Writing ShotCount as an int and TraceCount as a long makes the stored type match what readers expect. I need to confirm that traceCount really is a long in this action, and that channelMax and channelMin are ints, before choosing setLong and setInt. If traceCount is an int, setLong still widens it correctly, but I'd rather the declaration and the setter agree.

There are a few edge cases to check. First, folding nativePath and cleanPath into one normalizePath could change separators or trailing slashes. That matters for the logger location and for the file names stored in the segy table, so I should check what normalizePath does with Windows-style paths. Second, deleteDirectory has to remove the whole partially written project tree just as deleteRecursive did, and it must not throw if the directory is already gone. The comment about no open handle remaining still matters: the delete only works if the writer is closed first. Third, the description sets DateCreated twice. That is harmless, and it is not what I'm here to change.

Anything else that reads these ProjectDescription keys through the old untyped accessors still needs a look. The same goes for any remaining callers of TraceIndexBuilder, unitScale, cleanPath or nativePath elsewhere in the project. The other importers are getting the same treatment, so the whole set has to compile together.

A test should import a small pre-stack SEG-Y set and then read ProjectDescription.xml back. It should check that Units and Dimension come back as strings, the Has flags as booleans, ShotCount and ReceiverCount as ints equal to the table row counts, and TraceCount as a long equal to the traces written. It should also confirm that the trace table indices exist after import, and that a halted import leaves no project directory behind. Missing Dimension, Units, ParentPath, DictionaryFile or ProjectName should each still fail with its existing message.